The view holder class in the blind box adapter is spelled "BlindBoxHodler", and the rare box adapter has the same misspelling in "RareBoxHodler" and in its local "hodler" variable. The typo is harmless at runtime, but it makes the code harder to search, read and review. It also tends to spread, because people copy the wrong spelling. I want both holder types and their uses spelled correctly as "Holder", with no change at all to how the lists inflate, bind or react to selection clicks.

Right now BlindBoxAdapter declares a public inner class BlindBoxHodler that extends RecyclerView.ViewHolder. onCreateViewHolder constructs it, onBindViewHolder casts the generic viewHolder to it, and the private toggleSelection helper takes it as a parameter. The holder's constructor looks up the item views by id: image, probabilityText, choiceIcon, nameText and likeSkinIcon. RareBoxAdapter has the same pattern with RareBoxHodler, and its bind method also names the local variable "hodler". None of this is a functional bug. The problem is only the misspelling, repeated across the class declaration, its constructor and every reference.

I'm fixing it as a plain rename. Every occurrence, including the constructor name, becomes BlindBoxHolder. I'll do the same in RareBoxAdapter, and rename its local variable to holder in the same pass so the two adapters stay consistent. I'm not merging the holders into a shared base or pulling them out of their adapters. That might be worth doing later, but it would turn a spelling fix into a structural change. Inflation with a null parent, the null and empty checks in bind, and the selection logic in toggleSelection all stay exactly as they are.

The class is public and final, so other code could refer to BlindBoxAdapter.BlindBoxHodler. That seems unlikely for an inner holder, but I still need to search the whole project for the old names in both adapters, including any test code, before I finish. The real check is that the project compiles with no remaining reference to either misspelling. Beyond that, existing UI or adapter tests should pass unchanged, because behaviour does not change: items still bind the same way and taps still toggle the choice icon.